The Robolectric test helper that drives screens like a phone can open a screen from an explicit Intent, follow the last started screen, and read a whole screen's texts. That is not enough for the tests now being written for the splash, grid and hub screens. They need to open a screen by its class, check which screen was started next, tap a button by its label, and read the texts inside a single view such as the apps grid. These shared steps are wanted so each test stays short and readable.

Today the helper has `open(Intent)`, `next(Activity)`, `runMainThread()`, and `texts(Activity)`. `texts(Activity)` walks the decor view through `collect` and returns every text on the screen. The new tests need four things the helper lacks. They open `SkipActivity`, `welcome` or `MainActivity` directly by class. They assert that a press started a given screen, and sometimes inspect that Intent's action or flags. They click hub buttons by their visible label. They read only the texts of the `TrendingAllApps_recycler_view` grid, not the whole screen.

My plan is to add an `open(Class<T>)` overload. It builds an Intent against `RuntimeEnvironment.getApplication()`, delegates to the existing `open(Intent)`, and casts the result, so callers get the right type back. `assertStarted` takes the next started Intent from the shadow and compares its component class name to the expected screen. It returns the Intent so callers can check flags like FLAG_ACTIVITY_CLEAR_TOP. If nothing was started, it probably fails with a null dereference rather than a clear message, which is acceptable for a test helper.

`click` searches the decor view with `findViewsWithText`. It asserts that exactly one view matches, using the text as the failure message, so an ambiguous or missing label fails loudly. It then performs the click and idles the main looper, so posted work runs before the next assertion. For `texts`, I change the parameter from Activity to View so a caller can pass a grid. Any remaining callers that pass an Activity still need a look: they have to pass the decor view instead.